Two resumption problems in the record reprocessors need fixing. First, the HSQL reprocessor's saved state does not reliably survive a job that gets killed, so a rerun may process records again. Second, the file-based reprocessor leaves a file handle open every time it saves a record, so a long run leaks descriptors. Resumable jobs depend on both. Saved state must be on disk as soon as a save returns, and writing records must not accumulate open files.

Right now HsqlRecordReprocessor opens the database with whatever URL it is given. HSQL's default write delay means a freshly saved record can still be sitting in memory when the process dies, so a resumed run may not see it. In FileRecordReprocessor, saveSuccessfulRecord opens a new FileWriter on every call and only flushes it. The constructor also creates a FileWriter for a new file and never closes it. The descriptors stay open until garbage collection happens to get to them.

For HSQL I want to append hsqldb.write_delay=false to the connection URL. That makes every save reach the disk immediately, and it avoids depending on a shutdown hook that a killed process never runs. For the file reprocessor, I replace flush with close in saveSuccessfulRecord and close the writer right after it is created in the constructor. Closing flushes too, so nothing is lost. dbName keeps the URL the caller passed in.

The tests need to pin both behaviours down. For the kill case, a test must start a real separate JVM. So the test class gets a main that saves M1 and then calls Runtime.halt, which skips shutdown hooks the way a kill does. It opens the database with hsqldb.lock_file=false so the parent process does not have to wait for a stale lock. The parent waits for exit code 0, reopens the same path, checks that M1 counts as already processed, and then deletes the state. For the leak, a test counts the entries in /proc/self/fd, saves 100 records, and asserts the count has grown by fewer than ten. That test depends on Linux, which I accept.